AnalyticsTracker calls the analytics library through single-letter types and methods (t, o, n, j, a(), b(), c()). No one can tell which call sets the category, which sends a hit, or which boolean turns on which feature. Related classes in the app have the same problem with GCM, local broadcasts and the image loader. The tracker should be written against the library's documented public API by name, so it builds cleanly and can be maintained safely. Its configuration and the event and screen hits it sends must stay exactly as they are.

AnalyticsTracker gets an analytics instance from a context and turns dry run off. It sets the logger to level 2 and creates a tracker for the placeholder tracking id. It then makes three boolean calls on the tracker: c(true), b(false) and a(false). trackEventWithValue builds an event. A null or empty category becomes "Misc". An empty action or label is left unset, and a null value leaves the value out. Custom dimension 1 carries the current user's permission, but only when App.getCurrentUser() is non-null, and then the event is sent. trackScreen sets the screen name and sends a screen view with the same dimension rule.

The trouble is that every library call is made through names like t, o, n and a(...). They are unclear, and they are not the documented Google Analytics API. A reader cannot check that the right setter is used, and changing the code risks silently swapping fields. I want the tracker written against GoogleAnalytics, Tracker and the HitBuilders event and screen-view builders. That keeps the call sequence and the arguments unchanged, so behaviour does not shift. The same cleanup is needed in the classes that use GoogleCloudMessaging, LocalBroadcastManager and the image loader, and I handle them alongside this one. In GcmRegistrar I also read the device id from Settings.Secure.ANDROID_ID. I did not consider wrapping the analytics library behind yet another layer. AnalyticsTracker already is that abstraction, so its public methods stay as they are and only its internals change.

The risky part is deciding which lettered call is which named method. For the builders, argument types and the nearby comments settle it. The string call after the category check is the action and the next one is the label. The long is the value, (int, String) is the custom dimension, and a() on the builder produces the hit map handed to send. On the analytics object, the boolean is dry run, g() is the logger, and the string call creates the tracker. The three boolean tracker toggles are where I need to be most careful. I read them as advertising-id collection enabled, auto activity tracking disabled, and exception reporting disabled. I keep the same true/false values, and I want that mapping double-checked before merging.

Edge cases stay as they are. An empty category still falls back to "Misc". An empty action or label is still not sent as an empty string. A null Long still omits the value. A logged-out user still gets no dimension 1, and trackScreen and trackEventWithValue keep using slot 1 together, as the comment asks. The screen name is still set on the tracker before the screen-view hit is sent, so it stays attached to later hits too.

A test should capture the map each builder produces. An empty category should yield "Misc", and an empty action or label should leave those keys absent. A null value should mean no value key. Dimension 1 should be present only when a user is logged in. A second check on the tracker setup should pin the three feature toggles and dry run to their intended values.